The Robolectric driver that plays the app from an input file can only confirm or cancel dialogs. When a step in the app opens a date or time picker, a script has no way to choose a value. It can only accept whatever the picker starts on, so date- and time-dependent flows cannot be driven to a chosen value. Input files need a way to set the open picker to a given year, month and day, or to a given hour and minute, before pressing ok. The class documentation should describe this alongside the other step commands.

The driver reads one line per step and switches on the first word. "type", "tap", "menu", "ok", "cancel" and "wait" are handled, and a plain line is spoken. "ok" and "cancel" cast the current dialog to AlertDialog and click a button. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so a script can already confirm a picker. What it cannot do is change the value first. That is the gap.

I'll add two step words, "date Y M D" and "time H M". Both go to one helper that checks which kind of dialog is open and calls updateDate or updateTime on it. Using the dialog's own update methods avoids reaching into the DatePicker or TimePicker widgets by id, and the dialog's listener still fires on the ok step as normal. Script authors think of months as 1 to 12, but updateDate expects a 0-based month, so I subtract one and say so in the doc comment. Hours go straight to updateTime, so "time" takes a 24-hour hour. The helper only checks for DatePickerDialog. If the open dialog is anything else, the TimePickerDialog cast fails with a ClassCastException, and a missing number fails with an array index error. In a debugging driver, that loud failure is acceptable.

The class Javadoc lists the step commands, so it needs the two new forms added. To check the change, I'd run an input file that opens a date picker, sends "date" and then "ok", and confirm the app reports the chosen date with the month not shifted. Then I'd do the same with "time".